In the boyfriend animation selection fragment, the timer's tick counter is a field named just `i`, which reads like a loop index. It should have a name that says it counts timer ticks, so the switch that drives the panel animation is easier to follow and maintain.

The fragment keeps an int field `i`, starting at 0, that counts ticks of a CountDownTimer created with 6000 ms total and a 300 ms interval. The doc comment already says only onTick increments it and nothing resets it. onTick switches on it to slide panels in and out, for example at cases 5 and 6, and then increments it. The name `i` hides all of this. Inside an anonymous timer class it looks like a stray loop variable, and a reader has to find the comment to learn its meaning. Renaming it to `tick` makes the switch read as "on tick 5 do this" and fits the existing comments, which already talk in ticks.

This is a rename only. The field's declaration, the switch expression and the increment all change together, and behavior stays the same. Other files changing alongside are probably similar cleanups, but any other reference to this field still needs a look so nothing breaks. No new test is needed beyond the fragment still compiling and the intro still playing its panels at the same ticks.